The shop sub-page fragment (ShopSubFragment) no longer compiles against the reworked BaseOutfitFragment and the refresh layout. Its sibling fragments are being moved to the same renamed members and signatures. This page still uses the old property names, overload signatures and unclear refresh-layout method names, so the module will not build. It needs to compile against the current base API and behave exactly as before: refresh toggling, group or type based loading, popup dismissal on use and on request code 131072, the differ-driven list update, and the three-column grid setup.

Right now ShopSubFragment reaches into BaseOutfitFragment through members that no longer exist in that form. It reads selectedBean, popup, outfitAdapter, differ, args2 and goodsInfos. It overrides onOutfitListLoaded with a MutableList payload and updateOutfitButton with a Consumer<Any>. It calls requestOutfits. On the refresh layout it calls two methods named m0 and J, and what those names mean is unclear. The neighbouring fragments (BagGameFragment, ShopHotFragment, BagItemFragment) are moving to outfitPopup, args, getDiffer(), getAdapter(), Consumer<Any?> and the List-typed callbacks. So this file is the one still pointing at the old surface.

Most of the fix is a mechanical rename to whatever the base class now exposes. popup becomes outfitPopup everywhere: where getActionButtonView stores it, in onDestroy, in the 131072 failure branch and in onUseResult. selectedBean becomes selectedItem for the showType passed to OutfitPopup. args2 becomes args for the layoutLoc 2 entry. outfitAdapter and differ are now reached through getOutfitAdapter() and getDiffer(), both in onOutfitListLoaded and in the recycler setup. For the refresh layout I use the readable setEnableRefresh and setOnRefreshListener. That makes it clear the call still passes refreshEnabled and still routes to onRefresh.

The override signatures have to match exactly or Kotlin reports "overrides nothing". onOutfitListLoaded takes ResponseItem<List<OutfitBean>>?, the same shape BagGameFragment now uses. The body only reads item?.data through toDisplayList() and hands item on to runUpdateOutfitList, so it probably needs no mutability. I still need to confirm that toDisplayList() is defined on a nullable List and not only on MutableList. updateOutfitButton takes Consumer<Any?>?, which is simply forwarded to super.

requestOutfits becomes requestOutfitList, and this needs the most care. The group-id call used named arguments, isLoadMore = false and outfitGroupId. The new function names its parameters onlyOwned and groupId. isLoadMore and onlyOwned are not obviously the same concept. I have to check the base implementation to be sure that passing false for onlyOwned still gives a fresh, non-owned-only load of the group. The type-ordinal call passes false positionally as the second argument, so the same check covers it. The popup's goods update also changes from goodsInfos to goodsInfo. BagGameFragment still reads goodsInfos for shieldPage, so I need to check which property the base actually declares, or whether both exist, before settling on the name.

I keep the behaviour around the renames as it is. isEmpty is still captured before setDiffNewData so the jump to the top happens only on a first load. clearAllListListener still runs before each commit so only the current Runnable fires. The blank-group-id check still decides between the ordinal request and the group request. bindUserBalance still runs after the request. The span lookup is still set on the GridLayoutManager with 3 columns. ViewUtils.setMargins is already the name used here, which matches what BagGameFragment is switching to.

There is little to unit test, because this is API alignment and the main proof is a clean build. A useful manual or instrumented check covers three things. First, opening the page with and without an outfitGroupId loads the right list. Second, pull-to-refresh respects refreshEnabled. Third, using an item dismisses the popup and reloads with 0x400000, and a 131072 failure dismisses the popup. The first load should scroll to the top, and later loads should not. Each load should trigger runUpdateOutfitList exactly once.